Several identifiers in the library are misspelled. The error-listener field in JsonCallback and StringCallback is named `errrorListener`, the ViewHelper method is `setFource`, AlphaButtonView has `isAlphaOnPres`, and ItemLabelView has `iconArrorRightMargin`. These typos make the code harder to read and search, and they leak into subclasses and callers. The names should be corrected to their plain English spellings. The wanted outcome is the same behaviour under readable names, with no change to how callbacks fire or how views lay out.

In JsonCallback the optional error callback lives in a private nullable field spelled `errrorListener`. The `error(...)` builder assigns it. It is invoked in several places: on a missing body during success handling with "数据解析异常", on a caught exception with `e.toString()`, in the cache-success path, and in the error handler with the parsed message. The logic is fine and only the name is wrong. Because the field is private here, I can rename it to `errorListener` throughout the file with no effect outside. The public `error(...)` method keeps its name.

StringCallback is different. There the field is a `protected lateinit` with the same typo, so subclasses may reference it. Renaming it breaks any subclass that uses the old name, and those probably need a look across the project. `setFource` in ViewHelper is public, so its callers must move to `setFocus` at the same time. The AlphaButtonView and ItemLabelView fields are private, so their renames, including the comment that mentions `isAlphaOnPres`, stay local to each file. I'm renaming rather than adding deprecated aliases because the alternative leaves the typos in place. This is a single coordinated cleanup.

Behaviour must not move. A test should check that `error { }` on a JsonCallback still receives "数据解析异常" when the body is null. It should also check that the listener gets the exception string when conversion throws. Beyond that, a successful compile of all callers is the main check that nothing still refers to the old names.